GetLikeListByReviewIdRequest's static parsing entry points, every parseFrom and parseDelimitedFrom overload, are declared as if parsing never fails. The GeneratedMessageLite helpers they forward to report failures through checked exceptions, so the class cannot be built as it stands. Its sibling message classes in the like and book-info APIs have the same problem. The parse methods should declare the same checked exceptions that standard protobuf-lite messages declare. That way the class compiles, and callers can tell malformed input from an I/O failure in the usual way.

Every static factory in GetLikeListByReviewIdRequest is a one-line forwarder to a parseFrom or parseDelimitedFrom helper on the base class, passing DEFAULT_INSTANCE along with a ByteBuffer, ByteString, byte array, CodedInputStream or InputStream, optionally with an ExtensionRegistryLite. None of them has a throws clause. The helpers they call declare checked exceptions, so the compiler rejects each body for leaving an exception unhandled and undeclared. Nothing in these methods catches anything, so the exceptions cannot be handled locally.

The fix is to give each overload the throws clause that matches what its input can actually fail with. The in-memory inputs (ByteBuffer, ByteString, byte array) can only fail because the bytes are not a valid encoding, so those six overloads declare com.google.protobuf.InvalidProtocolBufferException. The stream-backed inputs (CodedInputStream, InputStream, and both parseDelimitedFrom variants) can also fail on the read itself, so those six declare java.io.IOException. I spell the exception types out fully qualified rather than adding imports. That keeps the edit confined to the method signatures and matches how the sibling classes PostBookInfoRequest, PostBookInfoResponse and PostLikeResponse are being updated.

The code suggests two other routes, and I am not taking either. I could wrap every call in a try/catch and rethrow as an unchecked exception. That would compile, but it would hide a contract that callers of protobuf messages rely on, and it would make these classes behave differently from every other generated message. I could also declare IOException on everything, since InvalidProtocolBufferException is a subtype. That is simpler but less precise: a caller parsing a byte array would be forced to handle a stream failure that cannot happen. Matching the narrow exception to the input type is what standard generated code does, so I keep to it.

Other classes need the same treatment. PostBookInfoRequest and PostBookInfoResponse get identical throws clauses on their overloads. PostLikeResponse also has a parseFrom overload and two imports whose type names, g_2 and h_2, are unclear. Those are replaced with ByteString and CodedInputStream so its stream overload takes a CodedInputStream and declares IOException. There are probably more message classes in the package with the same undeclared signatures, and I still need to look through them. Any existing caller that invokes these parse methods without handling the exceptions will stop compiling once the clauses exist. I have to find those call sites and decide, case by case, whether to propagate or handle the failure.

On edge cases, this changes no parsing behaviour; only the declared contract changes, and the method bodies stay the same. The delimited variants probably keep the library's usual handling of a stream that is already at end of input. A caller that previously relied on no exception being checked will now have to deal with malformed payloads explicitly, which is the point of the change.

For tests, the first requirement is simply that the module compiles. Beyond that, a round trip should pass: build a request, serialize it, and parse it back through each input type, checking that the fields match. Feeding a deliberately corrupted byte array to the byte-array and ByteString overloads should raise InvalidProtocolBufferException. A truncated or failing InputStream should surface as an IOException from the stream overloads. A test for parseDelimitedFrom on a stream holding two delimited messages should confirm they come back one at a time.